On API 26 and up, setSystemLanguage runs its support-list mapping on any value shorter than four characters, including an empty string or a single character. Those inputs are not real language codes. They should go straight to the final call, as longer values already do.

Today the branch in setSystemLanguage checks two things. The SDK must be above N_MR1, and language.length() must be under 4. When both hold, it fetches getSupportLanguage() from SunmiPayKernel's mSunmiCustomApi and, if the list is non-null, tries to map the value. The comment says the mapping is meant for short codes such as a bare two-letter one. The length check has no lower bound, so "" and one-character strings reach the mapping too. They are not language codes, and the matching logic probably does not expect them.

The smallest fix is a lower bound of 2 in the same condition, keeping the upper bound at under 4. Inputs of length 0 or 1 then behave like long values and skip to the final call. The comment needs the same wording update. A null language still fails at length() as it does now. Tests should cover lengths 0, 1, 2, 3 and 4 on API 26 and up, and confirm older releases skip the mapping.